The workout screens still depend on separate service classes: the exercise swap store for the exercise header, and the workout engine for set rows, steppers and the list. The session state is therefore split across several objects. The screens should all work against one workout session type from the workout package, so that one object owns the active workout.

The exercise header content currently keeps a reference typed as ExerciseSwapStore from the services package, and its constructor takes that type. The other workout UI classes do the same with WorkoutEngine. The state of the active workout is moving into a single app.workout.WorkoutSession, so every holder has to be retyped to it. Otherwise callers cannot pass the session object in. In this class that means swapping the import and changing the field and constructor parameter types. The field stays named swapStore, and variant, changed and the other arguments keep their order, which keeps call sites stable.

Some call sites elsewhere change with this. SetRowRemoveAction, for example, now calls observeWorkout where it used to call record. I still need to check that whatever the header does with swapStore maps onto a method WorkoutSession really has. I also need to check that every construction site of ExerciseHeaderContent now passes the session. A test should confirm that swapping an exercise from the header still updates the session.